On the manager's unconfirmed-classes screen, tapping one day and then another before the first finishes loading can leave the earlier day's classes showing under the newly selected day. The list should always match the day most recently tapped.

Right now the day-loading method in ManagerClassUnconfirmActivity shows the loading indicator, builds a new dayCall on every tap and enqueues it. Nothing stops an earlier request that is still in flight. If that older reply comes back after the newer one, its callback fills the adapter with the wrong day's classes. The fix is to cancel any existing dayCall before starting the next one, so only the latest request can deliver results. Cancelling at the source is simpler than tagging each callback with its day and comparing afterwards. It also matches what TeacherClassListActivity is getting for the same problem.

Cancelling has a side effect. Retrofit routes a cancelled call to onFailure, and that handler currently hides the loading indicator, nulls unconfirmedClasses and empties the adapter. That would wipe out or flicker the list for the day now loading. So onFailure has to return early when call.isCanceled(). That leaves the loading indicator to the new request, which calls showDefaultLoading itself. I still need to check whether onResponse can fire for a call cancelled mid-flight; probably not, but I'll confirm. A test should tap two days in quick succession, let the first reply arrive last, and check that the list shows the second day and is never cleared.